The alert list's fixed rows (home, company, school) still use the old list types: AlertAreaInfo and AlertListViewModel. The rest of the screen now works with AlertArea and AlertAreaViewModel. The center row needs to compile against those types again, and tapping it should still open the details for whichever area is currently selected.

Right now CenterItemContent takes an AlertListViewModel and a MutableState<AlertAreaInfo>. It remembers an AlertItemAction keyed on the view model and calls page.AreaItem with a null first argument. The list builder now passes an AlertAreaViewModel and MutableState<AlertArea> for each fixed slot. The activity exposes AlertAreaViewModel, and the click callbacks dispatch AlertAreaAction.DETAILS through dispatchEvent. So this composable no longer fits its callers. I'll switch the parameter types. I'll use AlertActionCallback with kind 0, which reads state.getValue() at click time and dispatches DETAILS. I'll render through page.PoliceItem with info and itemClick, the same way the stored-area rows do.

The callback should keep receiving the state object, not its current value. It stays remembered per viewModel, so a later selection still reaches it without building a new lambda. A test should change selectedArea after the first composition, click, and check that DETAILS carries the new area. I still need to check that PoliceItem's other parameters have sensible defaults.